InitialValueVariables still targets the old plugin API. Its constructor and methods take ApplModeContext, and it declares its parameters through registerFieldSpecs on a ParamSpecTable. The rest of the PDE package and the host now use ApplContext and SettingsResolver. Port this feature so it compiles against the current API, and make sure the host still finds its parameter declarations.

Today InitialValueVariables extends ParamFeature. It takes an ApplModeContext in its constructor, in getSubFeatures and in getTimeDerivativeName. It declares its per-field parameters in registerFieldSpecs(ParamSpecTable, ApplModeContext), which reads context.getFieldTags() and walks the tags. Sibling classes such as FluxBoundary and ResourceInitializer are moving to ApplContext. ResourceInitializer's parameter declarations now go through defineParameters(SettingsResolver, ApplContext). This class is left on the old types and the old hook name. That probably breaks compilation. Even where it compiles, the framework would probably never call registerFieldSpecs.

The port is a rename only. I keep every method body as it is and change only the types and the hook name. The old method keeps its parameter name specs, so the body needs no edits. getFieldTags and getModelApplMode().getGeom() are still called on the context. I still need to check that ApplContext offers both, and that ParamFeature's base constructor accepts an ApplContext. getSubFeatures still combines getParamNames() with VariableDB.ApiRes.bk into one ParamSetter, so that stays as it is. A test should load this feature through the host and check that the expected per-field parameter names are declared. It should also check that getTimeDerivativeName still returns the variable plus SDimType.getMeshTime of the geometry.